When the snooze screen opens after the alarm's retrigger moment has already passed, the app crashes because the remaining time is zero or negative. Instead, the screen should close quietly and the oddity should still be logged, so users never hit a crash here.

In SnoozeAlarmViewModel, the code works out timeLeft until retriggerTime and currentDuration from alarm.alarmConfig.snoozeDuration. If timeLeft is zero or below, it calls error(...), which throws an IllegalStateException. That can plausibly happen if the view model starts late, for example after the process was restarted or the device was asleep, so the retrigger time is already in the past. A crash is a poor outcome for a state that can happen and that we can handle. The screen has nothing useful to show once the snooze has run out, so finishing it is the right response.

I keep the same diagnostic message but log it with Timber.w. Then I send SnoozeAlarmOneShotEvent.Finish on _oneShotEvents, which the view probably already handles, and return early so _viewState never gets a state with a non-positive time left. The exact zero case also finishes. A test should check that a past retriggerTime gives the Finish event, emits no view state, and does not throw.